Each measurement setup screen overrides its base-class hooks under its own names. The same validation, dialog-title, toolbar-title and measure-type hooks are spelled differently from screen to screen. The temperature screen should use the same hook names as the glucose, blood-oxygen and PEF screens, so the base class has one contract and each screen's overrides line up with it.

SetupTEMPActivity overrides isSetupRequired, getSetupTitle, getTitleText and getMeasureType. They return true, the STR_SETUP_IPCAM_DIALOG_SETUP string, the STR_TEMPERATURE_MANAGEMENT string and "2". The other screens spell the same hooks as validateInput, getDialogTitle, getTitleText or getPageTitle, and getMeasureType. Those hooks should converge on the base class's names, which are probably isInputValid, getDefaultValue, getToolbarTitle and getServiceType. Since each method carries @Override, its name has to match whatever SetupMeasureActivity declares, so the base class probably changes at the same time and still needs a look.

I am renaming only and keeping every return value as it is. Temperature's isInputValid stays a constant true, so unlike glucose or PEF it never blocks saving. Its javadoc still describes the setup as never optional, and that should be reworded to say it is always accepted as valid.

A test should check that the temperature screen reports "2" from getServiceType, that its validation always passes, and that the toolbar shows the temperature title.